The callback that retries a shared-file download after the storage permission prompt depends on a listener interface whose package and method names (a, a(String)) are unclear, so it is hard to tell which method handles a grant and which a denial. It should use a clearly named permission listener and the share model's current field names. The retry-on-grant behaviour must stay the same.

Today SharePermissionCallback implements an interface called a, imported from h.a.g.a. Its no-argument a() handles the grant: it rechecks connectivity through connectionHelper.isNetworkAvailable(), then calls downloadAndShare with the file URL, shareInfo.fileName plus "." plus the activity's fileExtension, and the extension. Without a network it shows the "no_internet" preference string. The a(String) overload is the denial and does nothing. The permission plumbing is moving to a readable permissions.listener.PermissionListener with onGranted() and onDenied(String), and PermissionRequest now takes that listener. So the callback has to implement the new interface and rename both overrides.

The ShareFile model is also changing: fileName becomes name, and ShareFilesResponseListener's mp4 path already builds the file name from shareInfo.name. I'll use the same field here so both download paths name files the same way. I'll leave the behaviour alone: onGranted still rechecks the network first, and onDenied stays empty. NoOpCallback and FileViewerActivity's anonymous listener need the same switch. A test should pin down three things. On grant with a network, downloadAndShare gets name + "." + extension. On grant without a network, the no_internet message is shown. A denial does nothing.